The interests page of the profile flow no longer builds. Its view model still calls the profile data converter and the label and chip codecs by their old forms. The multi-select screen reads the view model's state and calls its handlers by names the view model does not offer: title, description, loading, items, toggle, back, save, and whether save buttons show. The view model should match the converter, the codecs and the screen as they now stand, so the page compiles again. Loading, toggling, going back and saving must behave exactly as before.

Today the view model's init loads the account, gets the profile data with ProfileDataConverter().loadProfileData, and builds the list from one of two sources. In the non-default flow it uses what the account already stores, through LabelCodec.toEntries or ChipCodec.toChipKinds. In the default flow it uses the profile data's selectData. On save, selected entries become strings through LabelCodec.resolveValues, whose result is guarded with an elvis to an empty list, or through ChipCodec.resolveChipValues. The state lives in primaryTextState, secondaryTextState, loadingState and items. The handlers are toggleItem, navigateBack and onSaveRequested, and isProfileComplete decides whether save buttons appear.

The converter now exposes getProfileData, and the codecs' conversions are probably extension functions on the values they convert. So I call them inside with(LabelCodec) and with(ChipCodec) scopes. resolveValues as an extension probably returns a non-null list now, so the elvis goes away. I still need to check its signature rather than assume it.

For the screen I could rename the view model's own members, but other callers may still use toggleItem, navigateBack or onSaveRequested. Thin delegating functions keep both sets of names working. title, description, isLoading and items return the existing state objects, so the screen observes the same MutableState and SnapshotStateList instances and recomposes as before. The names clearSelection and setSelectionMode are unclear for what they do. I comment that clearSelection is the tab bar's back button and that setSelectionMode saves for both the right tab button and the main button. isSelectionMode returns isProfileComplete, because a completed profile saves on back and shows no save buttons. Nearby code follows the same pattern: the app keys get isProfileComplete, the repository gets wrapper names, and PageItem gets title and label.

A test should pin down a few things. toggle reaches toggleItem. setSelectionMode passes showLoader through unchanged. isSelectionMode follows isProfileComplete. The accessors return the same instances the view model mutates. The non-default and default flows still draw from the account and from selectData respectively, for both interests and music genres. Saving with nothing selected should add an empty list rather than fail.